Meter loading has several robustness problems. If the workbook load fails once, later calls to getAttributes() return an empty or partial meter list instead of trying again. The stream used to read a serialized ".meters" file is never closed. Workbook sheets with a missing row, as opposed to a row without cells, crash with a null pointer instead of being treated as the end of the table or skipped. When an axis range minimum falls exactly on a tick multiple, the generated axis repeats that value. Loading should recover from transient failures, release its resources and tolerate these sheet and axis cases.

Right now getAttributes() decides whether to load purely by checking `meters == null`. It assigns a fresh ArrayList first, optionally deserializes from a file named after the display name, then reads the workbooks. If the workbook step throws, either a StatusException passed through or another exception wrapped in an UnhandledExceptionStatus, the field already holds a non-null list. Every later call skips loading entirely and works with whatever partial contents are there. A single transient failure therefore poisons the instance until it is recreated.

The simplest fix that fits the existing lazy-init pattern is to set `meters` back to null in both catch branches before rethrowing. The next call then starts over from scratch, including the deserialization attempt and loadTables(true), because those sit inside the same guarded block. I prefer this to a separate "loaded" flag, because the null check is already the contract, and the existing `finally` still closes the workbook stream either way. The comments describing "only on the first call" need to say it reloads after a failed workbook load, and that tables are loaded on whichever call loads the meters.

The deserialization branch opens a stream, `in`, and only prints exceptions. It never closes the stream, on success or failure. I'll add a finally block that closes it when non-null and ignores an IOException from close. I still need to confirm that `in` is declared before the try, initialized to null, and reachable from the finally, and that IOException is imported.

In the sheet readers, `sheet.getRow(k)` can return null for a row that was never created, even when k is within getLastRowNum(). The current checks only call `row.getFirstCellNum() < 0`, so a physically absent row throws a NullPointerException. A null row should be handled exactly like an empty one. Property sheets `continue` and skip it, while interpolation and data sheets `break` and end the table, matching the existing comment. So I'll prefix each check with a null test rather than adding separate handling.

For the axis ticks, startTick is `Math.ceil(min/tickDistance)*tickDistance`. When min is an exact multiple, this equals min. The comment's example of 3..37 step 5 yields 3, then 5, so the minimum is probably emitted separately. An exact multiple would then appear twice. Bumping startTick by one tickDistance whenever `startTick <= min` removes the duplicate, and it also covers floating-point results that land a hair below min. The loop's `start < max` bound already keeps the top end from duplicating max.

Tests should cover several cases. After a workbook load that fails and then succeeds, a second getAttributes() must return the full list. A sheet with a gap row must skip it in property sheets and terminate interpolation and data tables without throwing. An axis with a range like 5..37 step 5 must not repeat 5, and the documented 3..37 case must still produce 3, 5, ..., 35, 37. The serialized-file path should also be checked so the stream is closed even when deserialization throws.